The JEI refining category, shown for the Amber Blob, is checked only on its first recipe: andesine shards, sixteen of them. Nothing confirms that the category lists every kind of refining the blob actually does, or that each listed input and output matches what a player gets when feeding the blob. JEI should show exactly one refining recipe for each way the blob refines items. Every item the recipe accepts should really be refined into the item and count JEI displays. Otherwise players are misled about what the blob does.

Right now the JEI plugin test pulls the refining recipe list, casts the first entry to RefiningRecipe, and asserts that its result is ANDESINE_SHARD with a count of 16. That is the only check on refining content. It says nothing about how many recipes there are, which items each recipe's ingredient accepts, or whether any of them agree with the blob's real behaviour. A missing branch, a wrong ore group or a wrong output count would all pass silently. The catalyst check on AMBER_BLOB_SPAWN_EGG stays as it is.

The authority on refining is the blob itself. Its interaction goes through RefineItemProcedure, which probably has one branch per gem and per ore group. So I'll use the entity as the oracle rather than writing out a second table of expected pairs in the test. A hand-written table would just be a copy of whatever the JEI registration does, and the two could be wrong together. Driving the real entity catches any drift between what JEI shows and what the game does.

Concretely, I spawn an AmberBlobEntity from ExtraResourcesModEntities.AMBER_BLOB at a fixed position in the host's server level and interact with it once before the loop. Then for every refining recipe I take its output and scan the whole item registry through the recipe's first ingredient. I don't trust a list of expected inputs, because the ingredient may be built from a tag or a group of items. For each item the ingredient accepts, I clear the player's inventory, put two of that item in the main hand and interact with the blob. Giving two rather than one lets me assert that exactly one is consumed, so the main hand is left holding a count of 1. Then I count the output item in the inventory and compare it with the recipe's output count. Each assertion carries the input item's name so a failure points at the right item.

The counts need pinning too. The recipe list should hold 14 entries, one per branch: six gems into shards and eight groups of ores. I also tally every matched input and expect 6 + 7 * 2 + 3. That probably means one item per gem, seven ore groups of two items and one of three. Without that total, an ingredient that matched nothing would pass the loop vacuously. The total also catches an item that is accidentally accepted by two recipes, since it would be counted twice.

For edge cases, the inventory has to be emptied before each interaction, or the output from one input would be counted again for the next. The shard output of 16 must show up as the full stack count, not just as the item being present. The blob has to be reused across every interaction, which assumes refining carries no cooldown. If it did, the test would show that quickly.

Besides the test, the JEI plugin's refining registration probably has to change so that it produces all fourteen recipes with inputs and outputs matching the procedure. The old single-recipe assertion becomes redundant and goes away, since the new test covers andesine shards along with everything else.